The VIP purchase screen no longer builds. The shared VIP base fragment it extends now exposes its view model as a property instead of a getter method, and the app has moved to the AndroidX flavour of Koin, so the screen's view-model import and its override no longer line up. The screen should compile and behave as before. Back should still go to the main screen when it was opened with "goMain" and then close. WeChat Pay should be preselected, and the three daily/classic entries should not be duplicated when the view is recreated.

Right now VipFragment imports the view-model delegate from Koin's old `org.koin.android.viewmodel` package and overrides `getViewModel()` to return `vipViewModel`. Everything inside the fragment goes through that method: `handleBackPressed` reads `goMain`, view creation sets `payChannel` to WEPAY, it clears and refills `orderList`, and it submits `vipList` and a copy of `orderList` to the two adapters. The base AhzyVipFragment and PayCallback now reach the view model as a property (`viewModel.selectGood`, `fragment.viewModel.goodInfoWrap`). So `viewModel` is probably declared as an overridable property further up, likely in AhzyFragment, and a `getViewModel()` override has nothing left to override. The Koin package has also moved to `org.koin.androidx.viewmodel.ext.android`.

I'll switch the import and replace the method override with `override val viewModel: VipVm get() = vipViewModel`. I'm keeping the Koin-delegated `vipViewModel` as its own lazy property rather than putting `by viewModel()` on the override itself. That keeps the delegate's call separate from the property that shares its name, and it leaves the resolution in one obvious place. I still need to confirm that `viewModel()` inside this class resolves to the Koin extension and not to the property, since VipVm has no invoke. Every `getViewModel()` call site in the fragment becomes `viewModel`. The behaviour itself doesn't change.

Two related edge cases sit in VipVm. `restoreArguments` currently force-unwraps a nullable read of `goMain`, so a launch with no arguments crashes. It should fall back to false instead, which matters here because `handleBackPressed` depends on it. `orderList` is also getting a concrete element type, so the `MusicRepository` entries the fragment adds must be of that type. A test should check that back with `goMain` true starts MainActivity and finishes, and that with no arguments it just finishes. It should also check that `payChannel` is WEPAY after view creation and that `orderList` holds exactly three entries after the view is recreated.